The main navigation graph builder registers the Home, Profile and Settings bottom-nav routes, but MainNavigation in AppNavigation.kt already registers those routes itself (MapScreen, ProfileScreen, SettingsScreen). The same route ends up declared twice, and it is unclear which screen a user actually gets. The "start" and "orienteering/{qrToken}" routes are also registered before their screens are ready. Separately, the Meteo tab needs access to the shared plus-menu state. The builder should register only the routes it owns, and Meteo should receive the plus-menu state.

Right now MainNavigationGraphBuilder calls builder.composable for BottomNavItem.Home.route with HomeRouteLambda, for BottomNavItem.Profile.route with AppRouteLambda, and for BottomNavItem.Settings.route with ConfigRouteLambda. MainNavigation registers those same three routes directly, for MapScreen, ProfileScreen and SettingsScreen. Two registrations for one route string in the same graph are ambiguous. Probably whichever is added last wins, but nobody reading either file can tell which one that is. Ownership of those routes belongs to MainNavigation, so the builder has to stop declaring them.

The "start" route via StartRouteLambda, which feeds TrackingScreen, and the "orienteering/{qrToken}" route via OrienteeringRouteLambda, which feeds OrienteeringScreen, are a different case. The builder owns them, but their screens are not ready to be wired in. Leaving them registered ties the graph to destinations that cannot render yet.

I could delete all five blocks outright, but their argument lists are long and record exactly which shared state each screen receives. StartRouteLambda alone takes routeTrace, loadedTrace, orienteeringState, the plan, duration and segment options, and more. So I comment the blocks out and put a short marker above each. For Home, Profile and Settings the marker says "registered by MainNavigation itself (AppNavigation.kt)" and names the screen. For start and orienteering it says "waits for its screen" and names the screen. This keeps the two reasons apart: the first three should stay out for good, and the last two should come back once their screens exist. I could also keep the registrations and remove MainNavigation's instead, but MainNavigation is where those screens are already wired, so this builder is the side that should yield.

The Meteo registration builds its own SharedRouteLambda. It needs the shared plus-menu state, so I pass this.showPlusMenu as an extra trailing argument. That only works if the builder holds a showPlusMenu property and a SharedRouteLambda overload takes it. Both probably need to be added or checked where the builder is constructed and where the lambdas live. The comment above says Meteo and the other SharedRouteLambda route each build their own instance, so changing Meteo's arguments does not touch the other route's lambda.

There are knock-on effects to check. Once "start" and the orienteering route are gone from this graph, anything that navigates to them will find no destination. That probably means a deep link carrying a qrToken, or a button that starts tracking. I need to look for those callers and make sure they either go elsewhere or don't fire yet. The comment about routeTrace, loadedTrace, submissionSuccess, starFeedback, isUploadingPhoto and orienteeringState being shared with orienteering becomes partly stale while that route is parked. Save_activity still shares routeTrace through its own lambda, so that link stays. The builder's constructor parameters that only the parked lambdas used, such as planOption, durationOption, segmentOption, myRoutesSheetOpen, mapStyle and locationPermissionState, will probably go unused for now. I keep them, because restoring start will need them.

A test should build the navigation graph and assert three things. First, each of Home, Profile and Settings has exactly one destination, and it resolves to MainNavigation's screen. Second, "add_outing", "support" and the other registrations are still present. Third, "start" and "orienteering/{qrToken}" are absent for now. A Meteo test should check that toggling showPlusMenu from outside is seen by the Meteo screen, so it is clear the state object is shared and not a copy.